When an IoT sensor record has a property with a null value that does not map to a table column, validation crashes with a NullPointerException instead of reporting the dropped entry. Invalid entries with null values should be reported and logged like any other.

For each property that does not map to a column, the validator removes it from data.getRow(). It then builds an InvalidIotSensorDataException from the record creation timestamp, the key, and invalidData.getValue().toString(), hands that to _invalid.handle, and logs a warning. If the sensor sends a null value for an unknown property, the toString() call throws. That aborts reporting for that entry, and probably for the rest of the record. The logger.warn call already copes with null because the logger formats placeholders itself. Only the exception construction is fragile.

I'll use String.valueOf, which turns null into the text "null". That matches what the warning log prints. Skipping null entries would hide dropped data, and an explicit null check would only repeat what String.valueOf already does. A test should feed a row with an unmapped key whose value is null. It should check that the handler receives an exception carrying "null" and that the key is still removed from the row.